The setup method in ProductActivity is named prepareOrders, yet it configures the product list RecyclerView, its adapter and the product status listener. The misleading name, echoed in the nearby comment, suggests order handling and confuses readers. Rename it to describe what it actually sets up.

During activity setup, ProductActivity creates adapterProducts, the productListRecyclerViews list and the SimpleDialog, then calls prepareOrders() and setSearchView(). prepareOrders gives rvProductList a LinearLayoutManager, attaches adapterProducts and registers an AdapterProducts.ProductListInterface listener. Nothing in that body deals with orders, so the name is probably left over from copied code. I rename it to prepareProductList, which matches rvProductList and the adapter it wires up.

This is a pure rename and must not change behaviour. The method is private, so the only call site is inside this class, and setSearchView() still runs after it. The comment above the call names the method and explains that the adapter and row list must exist before it runs, so it has to say prepareProductList or it points at a method that no longer exists. No other file changes, and a private method cannot be called from elsewhere. No new test is needed. The screen should still load, list products and handle status callbacks as before.